Every time the CV screen loads a CV that shows the suggestion section, another layout-change listener gets attached to that section, and none is ever taken off. After several reloads, a single change in the suggestions' height makes the scroll view jump several times the height difference instead of once. Users who are scrolled below the suggestions then see the content lurch away from where they were reading. The compensation scroll should happen exactly once per layout change, however many times the CV is loaded.

Right now, each pass through the branch that shows the suggestion section calls addOnLayoutChangeListener on binding.cvSuggestionSection with a fresh lambda. That lambda checks whether cvScrollLayout's scrollY is greater than the section's new bottom. If it is, it scrolls by bottom minus oldBottom so the content under the user stays put. The existing comment already admits the listener is never removed. Because each lambda is a distinct object, N loads leave N listeners, and one height change scrolls by N times the delta.

I'll hold one listener instance as a final field on CVFragment. At the same spot, I'll call removeOnLayoutChangeListener with it before calling addOnLayoutChangeListener with it. Removing an instance that isn't registered should do nothing, so the first load is fine. Later loads end up with exactly one registration. I considered a "registered" boolean flag, but it could drift out of sync with the view. Registering once in onViewCreated would also work, but then the listener would be active even when the section is GONE. The remove-then-add pair keeps today's attach point and is idempotent.

The field lambda reads `binding` when it fires, not when it is created, so it still sees the current binding. The else branch only hides the section and leaves any listener in place; that is unchanged. A test should load a CV with suggestions several times, then change the section's height while scrolled below it. It should assert that the scroll offset moves by exactly the height delta, once.